The similar-drugs screen needs to page through results from the medicine-similar list endpoint in the same way the medicine search results already page. Today SearchViewModel offers paged lists only for medicine search, so SimilarDrugsFragment has nothing it can observe that gives similar drugs page by page. The fragment's "no data" layout also needs to appear when the first page comes back empty. Users browsing alternatives to a drug should be able to scroll through the whole list, not just a single batch.

SearchViewModel hands out one LiveData per request. For paged search it does this through SearchPagingSource.pagedList with a factory, as getPrivateMedicineLis does with MedicinePagingSource, passing the token, the SearchBodyModel and the ResultsFragment. Similar drugs have no matching entry point.

I'll use the same pattern. A SimilarDrugsPagingSource subclasses SearchPagingSource<ApiDrugListModel, DrugModel>. It calls getSimilarMedicinesPaging on the service and reads its items and total pages from getMedicineSimilarsModel(). Its firstPageLoaded calls ShowNoDataLayout on the fragment, but only while the fragment still has a view. The view model then gains getSimilarMedicineLis(token, body, SimilarDrugsFragment), which returns a LiveData<PagedList<DrugModel>>. I reuse the base class rather than hand-rolling a DataSource, so the paging config and page bookkeeping stay in one place.

Edge cases matter here. items() returns null when getMedicineSimilarsModel() is null, but totalPages() dereferences it without a check. I still need to confirm how the base class orders those calls, and whether it tolerates a null wrapper at all.

The fragment's text watcher and onQueryTextChange both start loads, so each edit can trigger two. The watcher should act only in name mode. Both adapters currently set the effective-material text only when a price is present. That leaves stale text in recycled rows, so they should set it unconditionally.

A test should pin down three things: that paging requests reach the similar endpoint with the given body, that an empty first page shows the no-data layout, and that a drug without a price still shows its material or " - ".